The timer bar's update code contains calls whose results are thrown away. One is a frame-delta read, and four are sprite width, height and position getters. They do nothing and make readers wonder what they were meant for. Remove this dead code without changing how the bar behaves.

In TimeBar, one code path reads Gdx.graphics.getDeltaTime() and drops the result. After the sprite is rebuilt from the texture region and placed at 610, 1000, the code also calls getWidth, getHeight, getX and getY on it and keeps none of the values. These getters probably only return stored fields, so dropping the calls cannot change time, the sprite's size or position, or when the danger sound plays. This is part of a wider sweep of unused locals and no-op statements across the game. I am deleting the calls rather than logging or using them, because nothing in the class suggests the values were meant to be used.

The incTime clamping, the DANGER_TIME warning condition with its timeBTWSound throttle, and the sprite sizing by time/FIX_TIME all stay exactly as they are. There is no new behaviour to test. A quick check that the bar still shrinks, refills, and warns the same way is enough.